The splash screen's idle-time ad loading code is out of step with the rest of the app. It still refers to the old names of the app-open preloader request, the native ad session, the splash activity's fields and timeout runnables, and the listener callbacks, as well as an unclearly named helper for the remote config timeout and an old location for the app utilities. Those pieces have since been renamed or moved, so this handler needs to follow them. Splash behaviour must stay the same in portrait and landscape: the same timeout key, the same fallback, and the same error codes.

Today the handler branches on orientation. In portrait it waits for `AdManager.awaitInit()`. If that succeeds, it builds a request on the `AppOpenAdPreloader` and stores it on the activity. A null request goes to `showFallbackAd()`. Otherwise it posts a timeout whose delay is read by the key "SplashAdLoadLimitTime", then reports 11000 when the preloader is disabled or 10002 when it has no config. If neither applies, it either hands over an unexpired cached ad and schedules a refill, or starts a fresh load. In landscape it cancels any earlier native session, posts the same timeout, and opens a session for "NativeSplashAd". Without a session it removes the timeout and finishes the splash. The control flow is fine. What is wrong is that nearly every name it touches has moved.

The cause is a rename across the ad and splash code. `NativeAdRegistry` now exposes `NativeAdSlot`. Its methods are `registerListener(Context, NativeAdLoadListener)` and `unregisterListener()`, and the listener callbacks are `onAdLoaded` and `onAdFailedToLoad`. The app-open preloader's request type is now `PendingRequest`, built with no argument. The activity fields are now `cachedAd`, `pendingCallback`, `loadRunnable` and `finishRunnable`. `AppUtils` now lives in `common.util`. The remote config value is read through `FirebaseRemoteConfig.getInstance().getLong(...)` instead of the unclear `c.j.e.z.j_2.c().d(...)`, the same switch other handlers such as the upgrade check are making. The init flag on `AdManager` is probably now `initialized`. I still need to confirm that field and the two splash listener classes, `SplashInterstitialListener` and `SplashNativeListener`, in their own files.

I am keeping this a pure rename and not restructuring anything. I could route the portrait path through a helper on the preloader, the way `NativeAdSlot.registerListener` already folds in the enabled and missing-loader checks for native ads. That would move logic and risk changing which code fires when, so I leave the inline checks as they are. The listener for the app-open path becomes `SplashInterstitialListener`. Its name is unclear for an app-open load, so I should check that it implements the callbacks the preloader calls.

There are a few edge cases to keep intact. In landscape the timeout is posted before `awaitInit()`, and that order matters: a failed init still ends the splash through `removeCallbacks(finishRunnable)` and `finishSplash()`. Calling `unregisterListener()` on the previous slot is harmless even when its listener is already null, because it only removes from the loader's list when a loader exists. `registerListener` also unregisters first, so a double registration cannot happen. In portrait the timeout runnable must be `loadRunnable` and in landscape `finishRunnable`. Mixing them up would compile but cancel the wrong thing, so I want to check which runnable the activity removes in each listener.

Beyond this file, the activity's field declarations, the two listener classes and `AdManager` all have to carry the new names. Any other caller of the old session or loader types has to follow too, or the build breaks. The `getLong` return type fits `postDelayed` directly.

Tests should pin down the behaviour, not the names. In portrait, a failed init shows the fallback. A disabled preloader reports 11000, and a missing config reports 10002. An unexpired cached ad reaches `onAdLoaded` and triggers a refill, and the timeout is posted with the remote config value. In landscape, a previous slot loses its listener, a failed init removes `finishRunnable` and finishes the splash, and a successful init registers `SplashNativeListener` on a slot for "NativeSplashAd".